The EPUB font bottom sheet is hard to read and maintain. It calls lifecycle hooks, LiveData, navigation, data binding and Kotlin runtime helpers through local shim packages and one-letter members such as `d()`, `e(...)`, `K`, `N`, `c0()` and `Intrinsics.h`, so it is unclear what any call actually does. The screen should use the standard Kotlin runtime and AndroidX APIs by their real names, matching the neighbouring fragments being cleaned up the same way. Its behaviour must not change: the font list, selection marking, TTF import, download, delete, the height handling and the view-model scoping should all stay as they are.

Today `EpubFontDialogFragment` does its work through names whose meaning is unclear. It reads LiveData with `d()` and observes with `e(this.B(), ...)`. It overrides `K` and `N` as lifecycle hooks and submits lists through `asyncDiffer.b`. It finds the nav graph entry with `NavigationUtil.findNavController(...).c(...)` and builds its view-model lazies from `d_2.a`, `FragmentExtensions.activityViewModelFactory` and `Reflection.a`. Null checks go through `Intrinsics.h`, `e`, `g` and `o`. The logic is sound, but a reader has to guess each call, and the shim packages (`core`, `functions`, `internal`, `runtime`, `nav`, `ui.util.CollectionsUtil`) sit between this class and the libraries it really depends on.

My plan is to map each call to the API it stands for and keep the control flow exactly as it is. LiveData reads become `getValue()` and registrations become `observe(getViewLifecycleOwner(), ...)`. The overrides become `onCreate` and `onDestroyView`, and the differ call becomes `submitList`. Navigation goes through `NavHostFragment.findNavController(...).getBackStackEntry(R.id.nav_graph_epub_style)`. The activity-scoped `ViewerViewModel` gets its store and factory straight from `requireActivity()`. The font view model keeps taking both its store and its factory from the same lazily found back stack entry, so it still lives as long as the `nav_graph_epub_style` graph. I also considered keeping thin wrappers with clearer names, but the neighbouring fragments are moving straight to `kotlin.*`, `FragmentViewModelLazyKt` and `NavHostFragment`. Matching them keeps the codebase consistent, and a wrapper layer would just be one more thing to trace.

Some spots need care. The old `onCreate` passed a value `e0` to `w0(2, ...)`. I read this as `setStyle(2, getTheme())`, but it is worth confirming that the theme really is what was passed. In `onViewCreated` the bare `this.c0()` call whose result is discarded becomes `requireActivity()`. It stays discarded, but it still throws if the fragment is detached, so I keep it as is. The old inflate went through `ViewDataBinding.inflateInternal` with `R.layout.font_fragment`. Switching to `FontDialogBinding.inflate(inflater, container, false)` assumes the generated binding is tied to that same layout, and that needs a check. The root view moves from `.d` to `getRoot()`. `FontStateHandler` now extends `kotlin.jvm.internal.Lambda`, whose constructor takes an arity, so I need to confirm it passes 1.

The single-font download now wraps the font with `CollectionsKt.listOf(font)` instead of `CollectionsUtil.singletonList`. That is still a one-element list, so `download` gets the same input. The selection loop still compares each font family with `Intrinsics.areEqual`, which treats a null state as a null family just as before.

Other pieces must agree with this work. `BdbListenerHolder.selectedFont` and `dialogState`, `ViewerViewModel.heightLiveData` and the adapter's `asyncDiffer` all have to expose the standard `LiveData` and `AsyncListDiffer` types for `getValue`, `observe` and `submitList` to resolve. `FullScreenBottomSheet` has to be a real `DialogFragment` subclass for `onCreate`, `onDestroyView` and `setStyle` to override and resolve. Once no file imports the shim packages, they can probably be deleted, but I will check for other users first. The sibling fragments, such as the image slider and the search screen, get the same treatment.

A test should pin down the behaviour, not the names. Opening the sheet should show the font list with the current family marked. The add button should fire a `GET_CONTENT` intent for `font/ttf` with request code 1001, and a returned URI should reach `addFont`. Picking a font should download exactly that one font. Two sheets opened within the same nav graph should share one font view model, while the `ViewerViewModel` instance should match the activity's. Observers should stop after `onDestroyView`.